Replay resume is broken. The saved playback position is one value shared by every replay, so opening a different replay jumps to another recording's position. The position also never seems to be written back when playback pauses. Each replay should resume where that replay was left. The player should also clean up properly when the screen is destroyed.

At startup the activity reads `lastPostion` from its private preferences under a single fixed key, "lastPos". Every `onPosition` callback overwrites it in memory. In `onPause` I only see `backTime()` (when `startT != 0`) followed by `stopPlay()`, and nothing writes the position to preferences. So the stored value probably never changes, and even if it did, it would be shared across all replays. I'll key the preference by the replay `number` for both the read and the write, and persist `lastPostion` in `onPause` before `stopPlay()`, so the value is captured before anything stopping playback can disturb it. `apply()` is enough here because the write doesn't need to block. One edge case is when `number` is null: the key becomes "lastPosnull". That's harmless but worth knowing.

Separately, the activity has no `onDestroy`. I'll add one that calls the existing `release()`. I still need to check that `release()` is safe to run after `stopPlay()` has already run. A test should check two things: two replays with different numbers keep independent resume positions, and pausing then reopening the same replay restores the last reported position.